In the training onboarding wizard, pressing Next on the page just before the finish page moves to the finish page and jumps to the dashboard in the same tap. The finish page never gets to save the collected profile or report it. Next also lets users past a height or weight page holding an invalid value. The wizard should stop on a page that isn't ready, and should leave for the dashboard only after the finish page has saved the profile. The screen also has to compile against the renamed profile holder, view-model state, loader and screen-info APIs.

Today the Next handler in `TrainingOnboardingFragment` does two things. On the last page it calls `navigateToDashboard` directly. On any other page it advances the view pager, then checks again whether it now stands on the last index and, if so, navigates right away. That second check is the bug. The finish page is opened and left in the same click, so its save-and-finish flow, which the finish view model drives through the edit-profile use case, is cut off. Nothing in the handler asks the current page whether its input is acceptable, so an invalid height or weight is carried forward.

I'll drop the immediate navigation after stepping onto the finish page and keep the `updateControlsVisibility` call, so the controls still switch into their final state. The finish page then needs a way to end the wizard once its save succeeds. I'll add a small public method on the fragment that forwards to `navigateToDashboard`. That method already falls back to the view model's current profile when given null. A page-level callback avoids a second, racing navigation path. The other option is to have the host watch the finish view model's result itself, but that would couple it to another view model's events. Letting the page call back keeps the order explicit: save first, then leave.

For validation, the pages already implement `OnboardingGate`; the gender page does, for example. Before advancing, I'll cast the current fragment to that gate and return early only when `shouldShowOnboarding()` is exactly false. A page that is not a gate gives null, and a gate that doesn't object gives true, so the wizard keeps advancing as it does now. Only a page that explicitly reports it isn't ready blocks the step. The method name reads oddly for "may I proceed", but I'll follow the contract as the pages use it, and I still need to check that the height and weight pages really return false for invalid input. The last-page branch stays as it is, so a tap there still goes straight to the dashboard with the current profile.

The rest is aligning with changed APIs. The storage becomes `trainings.state.ProfileHolder`, imported under the old alias, and its `saveProfile` becomes `setProfile`. The view model's `profileMutableLiveData`/`profileLiveData` become `profileState`/`profile`, and `tryLoad` with an invoked use case becomes `launchLoadData` with `executeFlow`, in both the initial load and the retry handler. `ScreenInfo` now takes `pageType` and `deepLink`. The analytics flag is no longer an override, because the base class has no such switch; I'll keep the property so the condition stays in one place. `orDefault` moves to `extensions`. I'll call it without an argument, and for a nullable Boolean it probably defaults to false, which keeps the documented rule that a null tag list adds no page and an empty one adds a page. I must confirm that default. `binding` becomes internal, and the view-model factory is passed by name.

Beyond this file, the finish page must call the new completion method after a successful save. The gender page gains a `newInstance(isEditMode)` factory for building pages in code.

Tests should check the following. Next on the page before the finish page lands on the finish page without navigating. Next on a page whose gate returns false leaves the index unchanged. A non-gate page advances. Next on the last page navigates with the current profile. The completion method navigates with the given profile, or with the loaded one when given null. The goal, level and duration pages still appear for an empty tag list and stay hidden for a null one.